The hand-written view bindings look up their child views with raw integer resource IDs such as 2131427934. These literals are unreadable. Nothing checks them against the layouts, and they silently point at the wrong view, or at nothing, whenever resource IDs are renumbered. I want every binding, starting with CoverItemBinding2 and ChannelBinding, to refer to its views and layouts by their symbolic resource names. Each lookup should then say which view it expects, and resource changes should be caught at build time instead of as a missing-view exception at runtime.

In CoverItemBinding2's bind logic, the missingId labeled block assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It breaks out to the throw when a required view is null, and id still names the failed lookup. The guideline and contentLayout lookups have no null check, so those fields may be null. I keep that behaviour as it is and only change how the ID is expressed. The problem is that 2131427934 and its neighbours are compiled resource values. They are only correct for one particular build of the R table and tell a reader nothing.

I replace each literal with its R.id constant and import com.melvero.mca.go.R. The values are guideline_4, cover_item_2_button, cover_item_2_title_text, cover_item_2_cover_image, cover_item_2_content_layout, cover_item_2_subtitle_text and cover_item_2_description_text. I could instead keep the numbers and add comments, or resolve names at runtime through getIdentifier. Comments still drift out of step with the code, and getIdentifier is slow and still fails only at runtime. R constants are checked by the compiler and follow any renumbering. The mapping from each number to its name has to match the resource table exactly. guideline_4 is shared with ChannelBinding's guidelineTop, which uses the same value, so the two must resolve to the same name.

The same conversion applies to ChannelBinding, including its inflate call, which becomes R.layout.channel. The other bindings probably need it too. The comment about loadingIndicator sharing an id with VodDetailBinding becomes literal once both refer to R.id.loading_view_2. A test should inflate each layout, call bind, and check that every required field is non-null. It should also check that removing a required view still throws with the right resource name.